The ResetPasswordWithEmailFragment view binding calls view lookups through an unclear `butterknife.c.g_2` class and method `c`, not the standard ButterKnife utility API. It should use the regular ButterKnife helpers so the bindings build against the real library and stay readable alongside the other screens' bindings.

Right now the binding constructor pulls the email edit view and its clear button through `g_2.c(source, id, description, Class)`, imported from `butterknife.c`. The name is unclear and doesn't match any public ButterKnife entry point. Other binding classes in the project have the same problem, and one of them even uses `butterknife.c.Utils.c`. The argument shape is the same one the library's `Utils.findRequiredViewAsType` takes, so the fix is a straight swap. I would keep the same ids, description strings and target classes, so `SupportEditView` and `ImageView` lookups behave as before and still fail loudly when a required view is missing.

I'm changing the import to `butterknife.internal.Utils` rather than writing a local shim named `g_2`. A shim would just keep the confusing name alive. The same swap has to go through the login, register and caregiver invite bindings too, and probably a few more, so any remaining `butterknife.c` reference still needs a search. A useful check is that the project compiles and that inflating the fragment binds both fields without a cast error.